Whenever the time manager in this object receives a timezone or time-setting broadcast, it asks the foreground service ServiceSolreRio to start or stop. That happens even when the service is already running or already stopped. Repeated start calls re-deliver the start command and pass notification text that the service sets on its own anyway. Stop calls come in when nothing is running. The wanted behaviour is that the service is started only when it is not running and stopped only when it is. Notification setup should stay with the service itself, so broadcasts don't produce redundant service churn.

Today, in the Korea-time branch and the automatic-time-setting branch, the receiver calls ServiceSolreRio.startService with the context, the text "포인트 워크 동작 중" and true. Otherwise it calls ServiceSolreRio.stopService. The outer else branch also calls stopService after cancelling the alarm. None of these calls checks whether the service is already in the wanted state, so every broadcast starts or stops it again. Since onStartCommand sets the notification text itself, passing that text from here is redundant.

I plan to rely on a static ServiceSolreRio.isRunning flag. If it is false, I set it to true and call ContextCompat.startForegroundService with a plain Intent for ServiceSolreRio. That handles the API-level split between startService and startForegroundService. Every stop path goes through a new ServiceSolreRio.stopServiceIfRunning helper. I set the flag before starting so that two quick broadcasts don't both launch the service. I want to avoid keeping the old startService helper with a guard inside it, because its text parameter has no use once the service sets the notification itself. The service will probably need to set the flag in onStartCommand and clear it in onDestroy, and I still need to check that. It also still needs a look whether other callers of startService or stopService exist elsewhere and should move over.

One edge case is the flag drifting when the system kills the process. A static field is reset on a new process, so that probably recovers, but a failed start could leave it set to true. A test should check that repeated timezone or time-changed broadcasts start the service only once, and that stop is a no-op when the service isn't running.